The aggregate metrics provider is hard to read because of redundant casts. Values taken from its generically typed maps are cast back to the types they already have, `Optional` values are cast to the raw type and then cast again, and logger arguments carry needless `(Object)` casts. This hides the logic, which is easy to get wrong: running averages, and speed and pace derived from cumulative distance. It also produces unchecked warnings. I want the casts cleaned up so the class reads as ordinary typed Java. Aggregation results, skip rules and log messages must stay exactly as they are.

Right now the class reads every value out of its maps through explicit casts. The cumulative points are read with a `(CumulativeDataPoint)` cast, and the initial values with `(Value)` or `(StatisticalDataPoint)` casts. The statistical map, which holds `Optional<StatisticalDataPoint>`, is cast to the raw `Optional` and then to `StatisticalDataPoint`. `previousPointAverageInfos` goes through the same raw-`Optional` round trip. `collectAggregateMetrics` casts entry keys to `DataType` and values to `AggregateDataPoint`, even though the loop variables are already typed `Map.Entry<DataType, CumulativeDataPoint>` and `Map.Entry<DataType, Optional<StatisticalDataPoint>>`. Every `logger...log` call wraps its single argument in `(Object)`.

None of these casts changes what the code does. The entry types in the loops show that the fields are generic, so the casts only restate types the compiler already knows. The raw `Optional` casts are worse than noise: they drop the type parameter, so `.get()` and `.orElse(null)` return `Object` and need another cast, and the compiler flags them as unchecked. I plan to drop all of them and let the declared generic types do the work. The other option would be to keep the casts but make them generic, for example `(Optional<StatisticalDataPoint>)`. That still leaves redundant noise, so removing them is the cleaner choice.

Before I remove each cast, I need to confirm the field and parameter declarations. `initialCumulativeValues` must be a map to `Value`, `initialStatisticalDataPoints` a map to `StatisticalDataPoint`, and `previousPointAverageInfos` a map to `Optional` of `AggregateMetricsProvider$PreviousPointAverageInfo`. If any of them turns out to be raw or typed more broadly, the compiler will reject the simplified line. In that case the fix belongs in the declaration, not in keeping a cast. `Preconditions.checkNotNull` is generic and returns its argument's type, so the outer cast around it also becomes unnecessary. For `ImmutableMap.Builder.put`, the compiler has to accept `CumulativeDataPoint` and `StatisticalDataPoint` as `AggregateDataPoint` values. That is presumably already true, since the current casts never fail at runtime.

The logger calls need a small check for overload resolution. Removing `(Object)` could in principle select a different `log` overload. The arguments here are a `DataType` and a `Map`, neither of them a primitive or a special type, so the single-object overload should still be chosen and the output should not change. I will leave the raw `new HashMap()` as it is, because the typed declaration on the left already constrains how it is used.

The behaviour has to stay exactly the same. Pre-start cumulative points are still skipped by end instant and statistical points by start instant. Points that arrive while the time keeper is inactive are still skipped. Empty statistical entries are still left out of `collectAggregateMetrics`. Speed is still computed from distance over active seconds, and pace from distance when a distance point exists. Otherwise the code still falls back to the stored `avgAtPreviousPoint`, and the `.get()` there still relies on that state being present whenever a statistical point exists. Since only static types change, none of these paths should be affected.

For testing, the existing unit tests should pass without changes, because this is a refactor. It is worth checking that tests cover both cumulative and statistical aggregation, the speed and pace derivation from distance, the skip rules, and that `collectAggregateMetrics` leaves out empty statistical entries. If any of those is missing, I will add it now to lock down the current behaviour. Compiling with unchecked-warning linting enabled is a quick way to confirm that the raw-type warnings in this class are gone.